The task-based API call class does not line up with the Google Play services types that the rest of the code uses. It imports ApiException, ResolvableApiException and Feature from short local packages, stores its features as a local holder type, and decides between exception kinds by reading an unclearly named field, Q0D, on Status. The sibling call classes are moving to the real com.google.android.gms types. This class should follow, so that it builds against the library and its callers get the same Play services exceptions.

Today TaskMethodCall keeps a TaskCompletionSource, a method, and a features object of type FeatureHolder. On failure it null-checks features and then fails the task. If the Status's Q0D field is non-null it uses a ResolvableApiException, otherwise a plain ApiException, through trySetException so a finished task stays as it is. A RemoteException that is not a DeadObjectException is turned into a Status by StatusConverter.toStatus. The exception classes and Feature come from packages named api, feature and support, not from com.google.android.gms, and Status is already the gms class. So the types do not agree, and Q0D is an unclear name for what is really the status resolution.

I am moving the imports to com.google.android.gms.common.api.ApiException, ResolvableApiException and com.google.android.gms.common.Feature. The features field and its constructor parameter become StatusExceptionMapper. The failure branch reads status.getResolution() in place of Q0D, which is the public accessor and gives the same choice. The conversion becomes a bare toStatus(e2), matching SingleTaskCall, which makes the same change in both of its catch blocks. That means toStatus has to be reachable from BaseApiCall, probably as an inherited or shared helper, and I still need to confirm that. I am keeping the explicit features.getClass() null check so a missing mapper still throws NullPointerException.

Other files such as CallDescriptor also move to gms types, so anything that builds a TaskMethodCall has to pass a StatusExceptionMapper now. A test should check that a status with a resolution gives a ResolvableApiException and one without gives an ApiException. It should check that a second failure leaves a completed task unchanged, and that a DeadObjectException is still rethrown while other RemoteExceptions fail the task.